The internship screen tests are unreliable. Other areas of the suite now seed internships into the same server store, so the list can hold more rows than the six this area seeds, and exact list checks fail. Screens that one test opens stay alive into the next one. The refused-dates check can pass before the server has answered. The popup lookup relies on a deprecated Robolectric call, and the calendar-picking helper is hard to follow. I want these tests to check only this area's internships, still notice stray extra rows after a filter, and pass no matter which tests ran before them.

Right now every list check in InternshipTest goes through jobs(list), which returns the title of every row. The checks compare that against exact sizes or exact lists, such as size 6 or the three titles under "3天之内". Now that other test areas seed internships too, the unfiltered list also carries their rows. Any test that waits for an exact match can then spin until it times out, depending on what is in the store. The search for "实习生" is fragile in the same way, because other seeds may well contain that word. I'll search for "Java" instead, which should still narrow to "Java开发实习生" alone.

My fix is a small mine(list) helper. It copies jobs(list) and keeps only the six titles this area seeds. Most waits then compare against mine(list). If I only did that, the filter assertions would lose strength: a filter that let a foreign row through would still pass. So where the filter should leave nothing else, I also pin the unfiltered count. After "3天之内" I assert jobs(list).size() is 3. After picking "弋江区" I require exactly 2 rows. For the start-date filter I require that the total row count equals mine(list)'s count. The plain "all six loaded" waits only need mine(list) to reach 6, since foreign rows are expected there. I could instead clear the store per test, but other areas may rely on their seeds, so filtering in the test is less invasive.

Activities that outlive their test probably keep handling event-bus posts, and that can disturb later tests. The shared support class is gaining a start(intent, cls) overload that records each controller and destroys it after the test. So the JobCompanyActivity built directly with Robolectric.buildActivity has to move to start(intent, JobCompanyActivity.class), or it would escape that cleanup.

The refused-dates check currently waits until some toast exists that is not "提交成功", and then idles the looper. The local refusal toast already meets that condition, so the wait returns at once, and the store assertion may run before the server's reply lands. I'll record ShadowToast.shownToastCount() before tapping commit, then wait for exactly two more toasts: the local refusal and the server's answer. After that I check that the latest toast still reads "开始时间不能小于结束时间" and that major_intentions for user 60 is unchanged. That test now holds the exact toast count and the unchanged stored row.

In pick, ShadowApplication.getInstance() is deprecated. I'll get the latest popup through shadowOf(RuntimeEnvironment.getApplication()) and swap the import to match.

The date-choosing helper computes a month title it never uses, and hands off to a separate tapping method with an unclear name. That method also filters cells by a non-zero text color and an index below 38. I'll fold the tapping inline: wait until the pager shows the target page with more than 27 cells, tap the first cell whose date text matches the day, and assert a tap happened before pressing tv_sure. One edge case is that spill-over days from a neighbouring month could share the number. The days used here are small (8 and 10) and come from the current page's grid, so taking the first match is probably the right cell. Still, the tests that read tv_date_start and tv_date_end back will catch it if not.